Every ScrollBar currently draws the same bar image, whichever image name it was given. The first ScrollBar built loads its image into a shared static field, and every later ScrollBar ignores its own image name and reuses that first image. Screens that want a differently styled scroll bar cannot get one. Each ScrollBar should load and draw the image passed to its constructor. Existing code that reads the shared static image should still find the first image loaded there.

Right now the constructor loads pImageName only when the static mBarImage is still null. The bar width and height are then read from mBarImage. drawVScrollbar draws mBarImage, and paint picks the simple drawn scrollbar only when mBarImage is null. So the first image loaded wins for every instance, and any later pImageName is silently dropped. That matches the old javadoc, but it is not what callers expect when they pass a name.

I'll give each ScrollBar its own Image field, loaded from pImageName every time. The sizes, the drawImage call and the null check in paint will all use that instance field. I considered just dropping the static, but other code may still read ScrollBar.mBarImage. So I keep it and only set it when it is null, which means it still holds the first image loaded. The comments need rewording to match this.

One edge case is that paint's choice between the simple and image bar now depends on this instance's image, not on any earlier ScrollBar. The constructor still calls getWidth on the loaded image without a null check, as before. So if CTools.loadImage can return null, the constructor would still fail before paint could fall back; that is probably worth a look. Memory use rises a little because each instance loads its own image, even when names repeat.

A test should build two ScrollBars with different images. It should check that each draws its own image with its own dimensions, and that mBarImage is still the first one.